Scrolling quickly through a PDF in the page viewer can leave pages showing the wrong image. Each bind starts a background render and its result is never cancelled. When a page view is recycled for another page, the earlier render can still finish and draw onto it. Renders also keep running after the list is detached. Late results for a recycled or detached view should be dropped, so every page shows its own content and no work outlives the list.

Right now the bind step builds a Single that calls pdfRenderer.renderPage for the position. It then subscribes with observeOnMainSingle().subscribeBy and throws the returned subscription away. The success callback hides holder.progressBar and then loads the bitmap into the holder. Nothing ties that subscription to the holder's lifetime. If the holder is recycled and rebound to another page before the first render finishes, both subscriptions are live. Whichever finishes last wins, and it may be the stale page. Failures are only logged, so they do no harm here. The stale success path is the problem.

I'll keep a map from PageViewHolder to the current Disposable. On bind I dispose whatever is already stored for that holder, then store the new subscription. In onViewRecycled I remove and dispose the holder's entry. In onDetachedFromRecyclerView I dispose every entry and clear the map. A per-holder map fits better than one CompositeDisposable, because I need to cancel one holder's render without touching the others. I also considered keeping the Disposable as a field on the view holder. That would touch the holder type, while the map keeps the change inside the adapter.

An edge case is a render that completes normally: its entry stays in the map until the holder is rebound, recycled or detached. Disposing an already finished Disposable is harmless, so leaving it there only costs a map slot per holder. The map holds at most one entry per live holder, so it stays small. A test should rebind one holder to a new position while the first render is still pending. It should check that only the second bitmap reaches the view. A second test should check that detaching cancels pending renders.